The registration screen keeps the launching intent's extras in a field named m_sGuestFromBundle. The name suggests guest-specific data, but the field simply holds the intent extras bundle. This misleads anyone reading or extending the screen. The field should get a name that says what it holds, with no change in behaviour.

In onCreate, RegistPage reads getIntent().getExtras() into the field m_sGuestFromBundle. If that bundle is not null, it pulls "com_from" with a default of 0 into m_flag, which the activity probably uses later to tell where the user came from. The field is only a holder for the extras, yet its name hints at a guest-specific payload. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename it to m_Extras, declared in the same spot and with the same null initialiser. I'm keeping the field instead of turning it into a local. Other code in the class may still read it, so I need to check that every remaining reference is updated. Nothing outside this file changes. The null check, the key and the default stay the same, so a test only needs to show that m_flag still gets "com_from" when it is present and stays 0 when there are no extras.